The home-screen widgets no longer redraw when the app asks them to refresh: on current Android versions the refresh broadcast never reaches the widget receivers declared in the manifest, so weather and settings changes show up only after the next scheduled update. Refreshes, including ones that carry a new transparency, should reach all of our widgets again. Other screens also need one call that makes a chosen city the weather widgets' city and redraws them at once. Finally, the widget helper should stop depending on the welcome screen class at compile time while keeping the same launch target.

Today both refresh senders in WidgetUtil build an implicit "com.ralrazo.appwidget.refresh" intent. They add FLAG_INCLUDE_STOPPED_PACKAGES, put ref_action (and ref_alpha in the second one), and call sendBroadcast. That flag covers stopped packages. Newer Android, though, does not deliver implicit broadcasts to manifest-declared receivers unless the intent names their package. So the providers, likely WidgetBaseProvider, the PandaHome provider and the astro provider, probably never see the refresh. I will call setPackage(context.getPackageName()) in both senders. An explicit component per provider would also work, but I would have to list every receiver and keep that list in step. Scoping by package reaches every receiver of ours that listens for the action. The second sender sets the same action twice. That is redundant but harmless, and I leave it.

uiWelcomeClassName currently comes from UIWelcome.class.getName(). I will make it the literal "com.ralrazo.UI.UIWelcome" and drop the import, so this file no longer needs that class to compile. The value stays the same, and it has to keep matching the real class name, because whatever uses it probably builds a component from it.

The new city setter writes Widget_CityID into the "widgeFileName" preferences and then calls WeatherWidgetUpdater.update. WidgetBaseService opens the same file. I use commit rather than apply so the value is on disk before the updater reads it. I still need to check that the readers really use that key.

Tests should pin down that both refresh intents carry our package name and the extras, that the welcome class name string resolves to the real activity, and that setting a city stores the id and triggers a widget update.